The float window's email flows have no end-to-end test coverage. Binding an email, entering a wrong code and a correct one, changing the bound address, and changing the password all go untested. The Robolectric test steps can open the float window and click views, but they cannot enter text, read the verification code sent to an address, or wait for the screen to change. These flows need to be scriptable so regressions in them get caught.

The step helpers in FloatSteps can find a view by resource name, click it, and click a list row while idling the main looper. Nothing in them writes into a field or waits on asynchronous results. The email flows depend on both. A code is requested, the server delivers it, and then either an error tip appears or the window moves to another fragment. So I'm adding a type helper that casts the named view to TextView and sets its text. I'm also adding three waiters built on GameHarness.await with a Callable: one for a named TextView showing an exact string, one for the window's current screen being an instance of a given class, and one for a mailed code. Polling through the harness fits better than asserting right after a click, because the server round trip isn't finished at that point.

The mail waiter has an edge case. When the same address is asked for a second code, the code from the earlier request is still stored, so the waiter needs to know which code to ignore. It takes the previous code, or null if there is none, and waits for a non-null code that differs from it. It then reads GameHarness.server.latestCode again and returns that. The email test that uses these helpers should pin down several things: a wrong code shows the tip text, two successful binds each report 2007, and the password change reports 8001.